The mana bar widget still overrides and calls actor methods by short, unclear names (a for the per-frame update and for drawing, C and D for position), while the surrounding UI widgets are moving to the readable scene-graph names such as addListener, setBackground, add and row. The mana bar should use the same readable actor API, with its per-frame update and draw hooks wired to the proper lifecycle methods and its position read through the standard getters. The display itself (icon, centred number, two rows of segments, partial segment) must look and behave exactly as it does today.

Today ManaBar extends Actor and defines two overrides named a: one takes a float delta, calls super.a(delta) and copies weaponManager.getEnergyExact() into manaValue. The other takes a c_2 batch and parentAlpha and paints the bar. Every position in that drawing code comes from this.C() and this.D(). The names tell a reader nothing, and they no longer fit the other widgets. MonsterCardWidget, DailyBonusWindow and ArmorCard are switching to addListener, setBackground, setVisible, setPosition, add, row and similar. This class should read the same way.

The part I have to get right is the overrides. If the actor base class now exposes act(float) and draw(batch, float), and the project-wide rename suggests it probably does, then ManaBar's methods named a would no longer override anything. The mana value would stop refreshing and nothing would be drawn. Because both methods carry @Override, that mismatch should fail at compile time rather than quietly. I still need to confirm against Actor that the signatures are exactly act(float) and draw(c_2, float). The super call has to become super.act(delta) as well, so the base per-frame behaviour still runs.

I'm keeping the batch parameter typed as c_2, and I'm leaving calls on the batch (batch.a), the font (getFont().a, .k()) and valueLayout.b_4/.c exactly as they are. Renaming those is a separate step that touches other types, and mixing it in would widen the change without need. Positions become getX() and getY() in place of C() and D(). I'll check that these map to the same x and y fields, and don't, for example, give a scaled or stage-relative position.

None of the geometry changes. The icon still sits at getX()+iconOffsetX, getY()-iconDropY, sized iconSize. The number is still centred on the icon with the y centre raised by 3, and the text layout is still rebuilt only when the truncated value changes. Full fills for indices 0 to 4 go in the first row. Higher indices are shifted by secondRowOffset and placed at slot j-5. Each fill is inset by 10% and sized to 80% of a segment. The partial segment is drawn at value+0.1 when value is 4 or less, and otherwise at value-4.9 past secondRowOffset, with its width scaled by manaValue % 1. The ten frames are drawn last, over the fills. Two edge cases depend on these expressions staying untouched. One is a value of exactly 5, which puts the partial segment into the first slot of the second row. The other is a whole-number mana, where the partial width is zero. The null checks on batch also stay as they are.

Beyond this file, any other Actor subclasses that still override a(...) need the same treatment, and so does any code that calls C() or D() on actors. The sibling widgets are being converted in the same sweep, so I'll search for remaining callers before I finish.

A test should check that act pulls the current energy from the weapon manager into the bar, so a stubbed getEnergyExact of 3.7 gives three full fills and a partial fill at 0.7 width. A value of 7.25 should put five fills in the first row, two in the second, and a partial in second-row slot 2. All rectangles should be offset from getX()/getY() when the actor is moved, and ten frames should always be drawn after the fills. If the draw hook is never invoked, that shows the override wiring is wrong.